PlayerMessageHandler and several neighbouring player classes call a local helper class, LogTags, for things that media3's common Util already provides: creating a handler on the current or main looper, converting milliseconds to microseconds, and reading the device debug string. LogTags duplicates library behaviour under an unclear name. Callers should use the media3 utilities directly so the behaviour matches the library and the code is easier to follow.

Right now PlayerMessageHandler's constructor builds its handler through LogTags.createHandler(this). That handler is then passed to codecAdapter.setFrameRenderedListener. When the handler sets the release-control state to 3, it stamps lastReleaseRealtimeUs using LogTags.msToUs(SystemClock.elapsedRealtime()). The frame-rendered path reads LogTags.deviceInfo into a local that is never used, then rebuilds the timestamp from arg1 and arg2. Each of these helpers lines up with a media3 Util member: createHandlerForCurrentOrMainLooper, msToUs and DEVICE_DEBUG_INFO. I switch to those directly and import androidx.media3.common.util.Util. I keep the unused string read instead of deleting it, so this stays a pure substitution with no behaviour change.

The same swap is needed in other places. MultiTaskRunnable reads the device string. ByteArrayPool.trim uses ceilDivide. DashEventMessageTrackOutput uses the two opaque calls, which are probably parseXsDateTime and fromUtf8Bytes. It still needs a check that LogTags really matches Util in every case, especially the looper fallback when the current thread has no Looper, and the rounding in msToUs. A test should pin down two things. First, the release timestamp should equal elapsedRealtime times 1000. Second, a frame-rendered message should rebuild the full 64-bit timestamp, including when arg2 is negative.